The gold saturation shank sprites live in a class called `if_`. The name says nothing about what the class does, and it reads like a mangled keyword wherever it is imported or referenced, both in the HUD mixin and in the tests. Give the class a name that describes its job, so the saturation rendering code and its tests are readable, with no change in behaviour.

Right now GuiMixin imports `if_` and, when `mod.goldShanks()` is on, calls `if_.ensure()` and `if_.size()`. It then blits `if_.FULL` or `if_.HALF` for each icon, depending on whether the remaining value is at least 2. The class itself builds gold-tinted copies of the food_full and food_half HUD sprites and registers them under FULL and HALF. The name is unclear and gives a reader no hint of that. SaturationSprites says exactly what it holds. A pure rename keeps the identifiers (`FULL`, `HALF`, `ensure`, `size`) and the registered paths under the "welsaro" namespace as they are, so texture lookups don't change.

I rename the class and its private constructor, move the file to match, and update every reference: the import and three call sites in GuiMixin, plus HudOverlaysTest and StartTest. Other references probably exist, so I'll search the project for `if_`. The trailing comment in GuiMixin that still says `if_.ensure()` should be updated too. Tests only need to keep pinning the same behaviour: five points of saturation give FULL at 291, FULL at 283 and HALF at 275, and the FULL texture is registered once the HUD has been drawn.